On the post-payment OTP verification screen, several things go wrong. If the OTP request fails, nothing tells the user, and they are left with no way to resend or complain. The Verify button checks the wrong number field. The Indian-number check accepts almost any input instead of a real ten-digit number. Asking for a new OTP can stack SMS listeners, and tearing the listener down on newer Android versions can fail quietly. Requests can also go out with an outdated user id. The screen should report failures, validate the number the user actually typed, and manage the SMS listener cleanly.

Right now, every path that drops the SMS listener calls the activity's unregisterReceiver(smsReceiver): onDestroy, the pause/stop path, and the handler that runs after a message arrives. On API 33 and up the receiver is probably registered through appContext, which is why an appContext field exists. I still need to confirm that against the registration code in startSmsListener. If that is true, unregistering through the activity throws, the surrounding catch (Exception ignored) swallows it, and the receiver leaks. I'll put the version check in one helper that picks appContext on TIRAMISU and later, and the activity otherwise. Then all three call sites, and any new ones, stay consistent instead of each doing its own check.

startSmsListener builds a new SMSReceiver every time, without releasing the one it replaces. A resend therefore leaves the old receiver registered and still pointing at this listener. Before creating the new receiver, I'll release the existing one and null it. One edge case is that receiverRegistered may not match smsReceiver. The existing call sites all guard on the null check, so I'll guard the new call on smsReceiver != null and keep the same pattern.

Both Volley onError callbacks currently do nothing visible: one prints the stack trace and the other is empty. The user then waits forever with the resend and complain buttons hidden. On a failed OTP request I'll show the existing R.string.internate_check toast and make resendButton and complainButton visible. For the second callback, making the buttons visible is enough to get the user unstuck. I'm not adding a toast there because I haven't checked which request it belongs to.

The Verify branch calls validateMobileNo(), which only looks at mobileNoInput2. The branch then reads the number from mobileNoInput, so it validates one field and submits another. I'll give validateMobileNo an EditText parameter and pass mobileNoInput from the Verify branch. The no-argument version will delegate with mobileNoInput2, so its other callers keep their behaviour. The rule for country code "91" is also wrong: intVal <= 10 compares the parsed numeric value, so nearly every real mobile number fails and tiny values pass. The intended check is exactly ten characters, all digits, tested directly on str. The parse and its NumberFormatException catch can stay for now, but the result no longer decides anything. For other country codes, any non-empty text still passes. Finally, I'll re-read userId from Session.getInstance(this) just before building the request body, so a stale field doesn't go out.

Tests should cover several things. For "91", a ten-digit string passes, while nine or eleven digits, or ten characters containing a letter, fail. Verify uses mobileNoInput's content, not mobileNoInput2's. A forced Volley error shows both buttons. Calling startSmsListener twice leaves only one registered receiver. On API 33+, onDestroy unregisters without an exception being swallowed.